Some view-binding classes and helpers still carry unused entry points: the static inflate factories on LayoutDialogCustomTitleBinding and ItemProductMainImgMarkPriceBinding, and DeviceUtil.isAndroidPad(). The only remaining callers are tests. Trim this dead API surface so it doesn't suggest supported usage, keeping the tests building and meaningful.

LayoutDialogCustomTitleBinding and ItemProductMainImgMarkPriceBinding each expose two static inflate overloads. Only LayoutBindingsTest calls them, just to prove they inflate. In production these layouts are probably only bound from an existing view through bind(), which stays. DeviceUtil.isAndroidPad() is likewise read only in UserInfoStoreTest, and setAndroidPad remains. Once these go, the LayoutInflater, ViewGroup and Nullable imports in the binding classes become dead too. I'd still grep the rest of the project for any caller before deleting.

I could keep the methods and mark them deprecated, but that keeps the dead surface around. Instead I drop the two inflate calls and the ItemProductMainImgMarkPriceBinding import from LayoutBindingsTest. The include-id assertion on LayoutSelectCityBinding stays. In UserInfoStoreTest I check the stored flag directly with PrefsHelper.getBoolean("KEY_IS_ANDROID_PAD", false), so the test still confirms that saveUserInfo(null) doesn't clear the pad flag.